The language-choice code in the recognition and translation screens is typed against the OCR-only language enum, yet the same value now serves recognition, translation source and target, dialog history and stored preferences. This should move onto the app's shared translator language type in the legacy translator package, so every part of the language flow agrees on a single type and no longer depends on the OCR type.

LanguageOptionsPresenter passes languages around as OcrLanguage. getDefaultLanguage returns what the dialog history reports. showLanguages takes an optional preselected language and falls back when it is null. When an entry is picked and direction is 1 or 2, the entry's language goes into the dialog history, and for direction 2 it is also saved to the settings store. The collaborators have to move with it: BaseLanguageHistory, OnlineLanguageStore, LanguageDialogArgs, LanguageStateView, LanguageSelection.LanguagePair, CameraActivity and RtrIdleState. If I changed only some of them, the code would stop compiling at every boundary where the two types meet.

I am swapping the type in place rather than adding converters between OcrLanguage and TextGrabberLanguage. Converting at the edges would leave two parallel enums, and the history stores languages by `name`, so that would need checking anyway. The same reliance on names means the new type has to keep the constants the code refers to, such as ENGLISH and AUTO_DETECT, with the same names, or languages already saved in preferences will stop resolving. The null paths should keep working as they do now, with the fallback in showLanguages and LanguagePair resolving null to ENGLISH. Callers in the unchanged files, including LanguageEntry.getLanguage and LanguageStore.setLanguage, still need checking. A test should save a language through addLanguage and read it back with getLanguage, and it should check that a selection in direction 2 updates both stores.